The stage view no longer builds against the reorganized packages and renamed APIs that the rest of the game now uses. Its imports still point at the old player, config, data-reader, tile-map and boss locations, and it still calls the old sheet and scene members. The goal is for the stage view to compile and behave as before against the current layout: the same maps and tile frames load, the camera clamps and scroll-locks the same way, and the stage menu still appears only when it should. Until then the game does not build.

The stage view is one of the last places still using the old names. It imports Actor from game.actor.player, AppConfig and DataReader from com.base, TileMap from com.map and Stage from game.actor.boss. The other classes in this reorganization already use app.player.Actor, com.engine.core.AppConfig and game.scene.Stage, and GameScreen and Player now import AppConfig from com.engine.core as well. So the first step is to point every import at where the class now lives. I still need to confirm that com.engine.data.DataReader and com.d.TileMap are the right homes, because those two are not visible in the neighbouring changes.

The level loader calls DataReader.readSheet("map_tile", 0).getFrame(n) for each stage and variant. In the new data API that is DataReader.load(...).getImage(n). Only the method names change. Every map name, variant number, frame index and single-map name has to stay exactly as it is now, including the odd ones: stage 3 variant 2 uses frame 4, and stage 3 variant 3 uses frame 1. A wrong index here would quietly load the wrong tileset, so I will keep each call's arguments untouched and rename only the two methods.

computeScrollLimit reads GameController.tempScene.stage.scrollLocked. The scene object no longer keeps that flag on a stage field. GameScreen is getting its own public scrollLocked boolean, which defaults to false and is documented as keeping the camera's Y. I will read it straight from tempScene. The logic does not change: when the view is not shaking and the flag is false, the limit is level.posY minus AppConfig.edgeOffset; otherwise it is getViewY(). Whatever used to set the old flag has to set the new one, and I still need to check those writers.

The horizontal clamp uses Walker.lastX as a right-edge bound. That field is now Walker.platformTimer, and GameScreen seeds it from camera.getLevelWidth() at construction. It still serves as a bound: if it is at least the screen width, viewX is capped at that value minus the screen width. The new name is unclear for a width value, but I am following the field that GameScreen actually writes, and I am not renaming it here. The comparisons stay as they are, >= on the width check and > on the viewX check.

The trickier case is events 201 and 204. Today they open a StageMenu only when tempScene.stage.menuOpen is false. That field is gone, and the player board's flying state now carries this condition, so the guard becomes !tempScene.board.isFlying(). This is more than a rename, because it depends on what isFlying means on Player. I need to check that it reports the same situation the old flag did, so the menu is not shown twice or suppressed when it should appear. The Enemy registration after the guard in 201 and the Stage(2, w, h) construction in 204 stay the same.

For verification, the first check is that the project compiles. After that I would load each stage and variant and confirm the tileset frame and single map match today's. I would toggle the scroll-lock flag and confirm that the camera Y holds. I would confirm that the view never scrolls past the Walker bound or past the map's pixel width. Finally I would trigger events 201 and 204 both while flying and while not flying, and check when the StageMenu appears.